VEIndexMapper does its null checks, its string comparison and its list handling through helpers with unclear, single-letter names. One is a class in io.files called r_2 with methods k0 and X. The others are f and b on an Intrinsics class under xb. Anyone reading updateMainSegmentOrder or the segment-index getters has to guess what these calls do. Other parts of the project are moving to the standard Kotlin runtime helpers. This class should do the same, so its intent is obvious, and its behaviour must stay exactly as it is.

Here is what the class does now. Every public method starts with Intrinsics.f on its argument, which acts as a parameter null check. getSegmentTrackIndex uses Intrinsics.b to compare the incoming id with SEGMENT_ID_VIDEO_MAIN_TRACK and returns 0 on a match. The two clip-index getters use the same comparison, wrapped in a double negation. They throw IllegalArgumentException with "invalid segmentId" only when the id is the main-track id. updateMainSegmentOrder calls r_2.k0 to take a copy of mainTrackClipIndexList, clears the list, and rebuilds it from the order array. It then calls r_2.X with the copy and the rebuilt list to find segments the new order left out, and appends them.

The problem is readability, not behaviour. From its use, k0 is a snapshot-to-list, X is a collection difference, f is a parameter null check and b is a null-safe equality. None of that is visible at the call site. The companion classes I'm touching alongside this one, such as StickerProperty, FileUtils2 and the Compose column helper, already move to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the other standard runtime facades. This class should follow the same convention.

I am mapping each call onto its standard equivalent rather than inlining plain Java. I could write new ArrayList<>(list) for the copy, removeAll for the difference and Objects.equals for the comparison. That would spread small semantic questions through the class, for example how removeAll treats duplicates compared with the difference r_2.X computes now. Calling CollectionsKt.toList, CollectionsKt.minus, Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps each call a one-for-one swap, and those names say what they do. DefaultConstructorMarker moves to kotlin.jvm.internal for the same reason. Java code does not call it directly, but the synthetic constructor signature has to resolve to the same runtime type the rest of the project now uses.

The edge cases in updateMainSegmentOrder deserve care, because that method leans hardest on the collection helpers. The copy must be a real snapshot taken before clear(), since the loop reads old positions from it. toList returns a fresh list, so that holds. Out-of-range indices in order are skipped. A repeated index appends the same id twice. Only segments missing from the rebuilt list end up in the leftover list. I am assuming X behaves like minus, removing every element that appears in the second collection, and I want a test to confirm it. removeSegment still drops only the first occurrence of a duplicated id, and addMainSegmentClipIndex still relies on List.add throwing for an index outside 0..size. I am not touching either.

Other callers of io.files.r_2 and of the xb helpers probably exist elsewhere. Whether those classes can be retired is a separate question that still needs a look. I am only removing this file's dependency on them. The build also has to provide the Kotlin standard library on the classpath, which it likely already does given the neighbouring files.

Tests should pin down the following. getSegmentTrackIndex returns 0 for the main-track id. Both clip-index getters throw IllegalArgumentException with "invalid segmentId" for that id and work normally for others. Passing null to any public method still fails the null check. For updateMainSegmentOrder, one case checks that a list a, b, c reordered with indices 2, 0, 5 yields c, a and then b appended at the end. Another checks that a repeated index produces the id twice and that the leftover segments still follow.